The vivo native/feed adapter still builds against the old core utility and model classes for JSON parsing, slot config, price lists, logging, preferences and loss reporting. The other vivo adapters (reward, banner, splash) have moved to the shared adpoymer classes, so this one no longer lines up with the config and price objects the mediation layer passes in. Separately, on the self-rendered path, clicks and impressions reported by the vivo SDK never reach the matching ad view, so click and show callbacks are lost. The adapter should use the same shared classes as its siblings, and clicks and shows should be routed correctly.

Today the feed loader reads its adapter JSON through the old JsonUtils, casts the slot's "config" extra to Configs.RewardConfig and the "prices" extra to PriceList, and checks and sets the "vivoinit" flag through SpUtils. It appends a PriceItem with the vivo eCPM, logs through LogUtils, and on a lost bid calls NotifyUtils.reportLossReason. The reward, banner and splash loaders in this package now cast those same extras to AdModel.SlotConfig and PriceEntry and use JsonParser and PrefsUtil. If the mediation layer now puts those types into the extras, the casts here probably fail at runtime, or the load falls through to the 9001 "请求参数缺失" failure. So the feed loader has to move to the same types.

The migration is mostly a one-to-one swap. JsonParser.fromJson replaces JsonUtils.fromJson. AdModel.SlotConfig and PriceEntry replace the config and price types, and BidPrice, built with the same (ecpm, "vivo") arguments, replaces PriceItem. LogUtil replaces LogUtils and PrefsUtil replaces SpUtils, keeping the same "vivoinit" key and default. BiddingReporter.setLossReason takes over loss reporting. The config logging at the start of load switches from Analytics to StringHelper, keeping the logConfig/prefix call shape, to match the other loaders. LocationHelper stays where it is, because the other adapters now import it from the same place. I will keep the "vivoinit" key unchanged, because the banner loader relies on sharing that flag with the splash loader, and the reward loader reads it too.

The second problem is in the native ad listener. Both onClick and onAdShow loop over vivoNativeAdViewList and test whether vivoNativeAdView.getExpressView().equals(nativeResponse). That compares a view object with a NativeResponse, so it is probably never true, and callAdClick and callAdShow never fire on the self-rendered path. The comment above it even describes it as matching the express view. The right key is the response each VivoNativeAdView was built from. I will compare getMnativeResponse() against the incoming response by reference. The SDK probably hands back the same response instance it delivered at load time, so identity is enough and does not depend on how NativeResponse implements equals. I need to confirm that VivoNativeAdView exposes its response through getMnativeResponse. If it does not, that accessor has to be added with the same name.

The loop has no break in either handler, and I am leaving that as it is. If the same response somehow backs two views, both get the callback, just as the old code would have if it had ever matched. A response with no matching view still does nothing. The list has to be populated before any callback arrives, and it already is, since the views are created when the ads are delivered.

Other files need work too. Any remaining adapters on the old imports have to migrate, and BidPrice, PriceEntry.getList() and BiddingReporter.setLossReason must exist with these signatures. The loss branch still sends vivo loss code 1 with the truncated winning price afterwards, and only the reporting call before it changes.

A test should drive onClick and onAdShow with several views in the list and check that only the view whose response is passed in receives callAdClick or callAdShow. It should check that a successful express load adds one entry to the shared price list with the vivo eCPM and the "vivo" name. A load with a missing "config" or "prices" extra should fail with 9001, and a lost bid should go through the new loss reporter.